PlaybackAutoplayTask, the coroutine block that decides on autoplay from the playing, next-item, buffering and loading state, is written against short, unclear names such as cg.i_2, lg.f_2, ag.d_2, wg.a0_2, bg.a_2 and vf.b0_2.a. This makes it hard to read and ties it to helpers whose meaning is unclear. It should instead use the standard Kotlin coroutine runtime types: a suspend lambda taking two arguments, a continuation, a coroutine scope and Unit. Its behaviour must stay exactly the same. It should also match the sibling playback and live-TV coroutine classes that are being moved the same way.

Right now the class extends cg.i_2 and implements lg.f_2, and its constructor takes an ag.d_2 continuation. Three overrides carry the coroutine protocol. n(scope, continuation) casts the scope to wg.a0_2, calls v(continuation, scope) and then runs z with vf.b0_2.a. v builds a fresh instance from the same five state holders. z reads bg.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to androidx.leanback.transition.c_2.J, then updates the playing, buffering and loading holders and returns vf.b0_2.a. These names are unclear. They probably stand for the suspend-lambda base, the two-argument function type, Continuation, CoroutineScope, the suspended marker and Unit, and c_2.J is probably the check that rethrows a failed result.

I want the class to say this directly. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and the overrides will become invoke, create and invokeSuspend. The failure check will become kotlin.ResultKt.throwOnFailure, and every use of vf.b0_2.a will become kotlin.Unit.INSTANCE. I am leaving the body of invokeSuspend alone, including the unused COROUTINE_SUSPENDED local, so the state logic cannot change while I rename.

The easy mistake is argument order. The old v takes (continuation, value), but the standard create takes (value, continuation). So invoke must pass the scope first, cast to kotlinx.coroutines.CoroutineScope, and the continuation second. If I keep the old order, the code does not compile, because the scope cast to CoroutineScope is not a Continuation.

The same conversion applies to SeekRecoveryCoroutine, ResetFlagTask, MapCoroutine, CollectListValue and other classes. Anything that constructs these tasks and passes an ag.d_2 still needs a look, because it will now have to pass a real Continuation. A test should launch the task in a scope with known state-holder values and check that the holders end up as before. It should also check that invoke returns Unit, that create gives a new instance sharing the same holders, and that a failure result passed to invokeSuspend is rethrown.